The keypad accessory device no longer matches the reshaped shared device contract that the other lock and accessory classes now follow. Its member names and forms are out of date, so it fails to build against that contract. It needs to expose the same properties and settings accessor as its siblings, with unchanged behaviour.

Today AccessoryKeypadDevice overrides `accessoryComponent` for its AccessoryNetworkSession and exposes capabilities through a `capabilities()` function. It reads settings through `load()`, and returns address, label and serial from `getAddress()`, `getLabel()` and `getSerial()`. The shared DeviceProperties contract now calls the session `networkSession` and no longer declares a `settings` property. AccessoryController, AccessorySyncer and the lock devices all switch to `getSettings()`, and AccessorySyncer uses `capabilities`, `address`, `label` and `serial` as Kotlin properties. The keypad's old names no longer line up, so I rename the session and move the getters to `override val` with custom getters. The method becomes `override fun getSettings()` returning null.

I keep a plain `capabilities()` function returning `accessoryComponentHolder` and add a `capabilities` property that delegates to it. `label` already calls the function, and other callers probably do too. Kotlin accepts both because they compile to different JVM names. DeviceProperties now gives `isOnline` a default, but I leave the explicit override in place. The `registerComponents` list must use the renamed `networkSession`. A test should check that address, label and serial return the same values as before, that `getSettings()` returns null, and that the `capabilities` property and function return the same holder.